The free-law browser misbehaves when it is reached from Home. Home already holds its own free-law page, and its 免费法条 button opens a second first-level list. If the user goes into a law category and searches from that second-level page, the search should close the second level and show the results on the first-level list the user came from. Neither first-level page should be closed. Today this probably goes wrong when two first levels exist, so the user loses their place or sees results on the wrong page. Clearing a search from inside a law should also leave that list open.

The current test opens a standalone first-level FreeLawClass and runs its search straight from that top page. That never builds the situation users actually hit. When Home is set up, it embeds its own free-law page, and studyFreeLaw then opens another first level. So FreeLawClass.activityList holds two first-level entries, and the test never checks how a search from a second level picks its target. I suspect the second level routes its keyword to the first entry in that shared list, or finishes more than itself. With Home in the picture, that first entry is Home's embedded page, not the list the user tapped into. I still need to read FreeLawClass to confirm exactly which of the two it does.

The fix I want is for a second level to hand its search to the first level that launched it, then finish only itself. Walking activityList by position is what breaks once a second first level exists. Relying on index 0 only happens to work when there is a single first level.

There are a few edge cases to cover. The Home-embedded page at activityList index 0 must not be finishing after the search. The top list must not be finishing either, both after the search and after searchDeleteButton is pressed inside a law page. The back key on a second level must still just finish it. The keyword history has to be saved the same way as before, still capped at 20 entries, with the new word added.

In the test I will build Home with Robolectric, call studyFreeLaw, and launch the FreeLawClass it opens. I will assert that activityList has size 2 and that the row 中华人民共和国合同法 is visible. Then I will open a second level and type 合同 into the keyword field from that page. The test should show that the level finishes itself, that top shows 3 rows with "共3条结果", and that neither top nor activityList.get(0) is finishing. The old search helper, which typed and clicked on the top page, no longer fits, so I am dropping it and doing the steps inline.